When one garment layer's photo is missing or can't be decoded, the try-on preview attaches the wrong textures to later layers. A shirt listed after a missing pants photo gets no color or normal map of its own, or gets another layer's. Each layer should keep its own maps, and a layer without a usable photo should simply have none.

Today renderPreview decodes each layer's garment file and then drops the nulls with filterNotNull before building normals. The instances are built with mapIndexedNotNull, and each layer looks up its albedo with garments.getOrNull(i), indexing by layer position. Once a failed decode is removed, the list is shorter than layers and shifted, so index i no longer means layer i. Layer 0 picks up layer 1's bitmap, and the last layer probably picks up nothing. The normals list has the same problem. My fix keeps garments and normals aligned with layers, holding a null where a decode failed. Normals are computed only for non-null bitmaps. The shared texture maps still come from the first bitmap that actually decoded, so I use firstNotNullOfOrNull instead of firstOrNull, which could now return a null entry.

The uiState fields garmentBitmaps and garmentNormals are lists of non-null bitmaps. I filter nulls only at that point, so those fields look the same to consumers. The test puts a missing lower-body photo first and a red upper-body photo second. It should check that the missing layer's instance has null colorMap and normalMap, while the shirt keeps a red colorMap and a non-null normalMap.